When a label or nutrition-facts photo is retaken, the dialog still treats that side as already having a usable photo while the new capture is in progress or was cancelled. A retake should count as no photo until the new image is actually processed.

Right now takePhoto builds a fresh save URI before launching the camera. For requestCode 70 it goes into labelURI, and otherwise into factsURI. The labelPhoto and factsPhoto flags are left as they were. So after a retake, the flag still says a photo exists while the URI already points at a file the camera has not written yet. If the user cancels, or the result never arrives, anything gated on those flags would probably act on a missing or stale image.

I'll reset the matching flag to false in the same branch that replaces the URI. That keeps the URI and the flag in step at the single point where a retake starts. I'm assuming the result handler sets the flag back to true once the new photo is processed. That still needs a check, along with anything that reads these flags, such as upload-button enabling. A test should retake each side, cancel, and confirm the flag is false. It should also confirm that a successful capture sets it true again.